The guard bus wrapper refers to its event bus through unclear names: a type called b_2 and methods a, b and c. No reader can tell which call posts, registers or unregisters, and callers elsewhere copy the same names. I want the wrapper and its callers to use the event bus library's readable public API, with events behaving exactly as they do now.

Right now BusHolder keeps one static b_2 instance and hands it out through bus(). Its post, register and unregister helpers each send a call through enforceUiThread, so they reach the bus only on the main looper, and they call a, b and c on it. Other files use the same names. They call bus().b(this) from constructors and setup code, and they mark handlers with @d.f.a.h_2. Those files are moving to Otto's Bus and @Subscribe, so the mapping is a to post, b to register and c to unregister. I'll switch the import to com.squareup.otto.Bus, change the field and the bus() return type, and rename the three calls.

I'm keeping enforceUiThread and the uiHandler as they are. Otto's default Bus probably enforces the main thread itself, so the wrapper still has to marshal calls posted from background threads. Because bus() now returns Bus, every caller that reaches into it directly must change to register/unregister/post in the same pass, or the build breaks. Those callers still need a look across the project. A test should register an object with an @Subscribe method, post from a worker thread through BusHolder.post, and check that the event arrives on the main thread. It should also check that nothing arrives after unregister.